The touch listener on the edition preview's image slider keeps its return value in a one-letter variable, `b`. That makes it hard to see what the listener reports back to the view. The flag should get a name that says what it means, and touch behaviour must stay exactly the same.

The listener starts a local `var b = false`. On ACTION_DOWN it calls `listener.onOpenButtonClick(edition)`. In the other branch it sets `b = true` and passes the event to `v.onTouchEvent(event)` itself. The lambda then returns `b`. The comment already explains the contract: true means the event was consumed, so the view does not handle it a second time, and a down returns false so the slider still gets it. The name `b` hides that, so a reader has to work it out from the comment.

I'll rename it to `handled`, which matches what an `OnTouchListener` return value means. I'm not restructuring the `when` into an expression that returns the boolean directly. That would mix the side effects (opening the edition, forwarding to `onTouchEvent`) with the return value and make a pure rename riskier. No other code should depend on a local, and behaviour stays the same. A test, if one exists, should keep checking that a down returns false and the forwarded branch returns true.